When a new location fix comes in with the same latitude and longitude as the most recently stored coordinate record, the stored record's time is supposed to be refreshed. It never changes in the database, so the history shows stale timestamps for repeated positions. It should keep the latest time.

In GoogleMapUtil, when a fix matches the last ZbdbBean row's lat and lng, the code fetches that last record from LitePal.findAll(ZbdbBean.class) and calls setTime(DateUtils.getCurrentTiem()) on it. That only changes an in-memory object that nothing keeps a reference to, and it is never persisted. The database row keeps its old time. The else branch builds a new ZbdbBean, and presumably saves it, which is why only the duplicate case is broken.

The fix is to hold the last bean in a local, set its time, and call save() on it. LitePal's save() updates the existing row when the object was loaded from the database, so no duplicate is inserted. I'm leaving the repeated findAll calls in the condition alone to keep the change small, even though they re-query the table several times. A test should store a record, feed a fix with identical lat and lng, then check that the row count is unchanged and that the last row's time has moved forward.